When the z11 lookup by tag and key fails partway through, for example when executing the query or reading a row throws, the prepared statement is never closed. Repeated failures then leak database cursors on the shared connection. The statement should be released whether the lookup succeeds or fails.

Right now the z11 method prepares a statement that selects z11_doc_number where z11_rec_key is like the tag number, two spaces, the lowercased key and a trailing wildcard. It runs the query, collects each doc number into vRes, and then closes the result set and the statement in straight-line code. Any SQLException from executeQuery, next or getString skips both close calls, so the statement stays open until the connection itself goes away. The ReadZ00 readers have the same shape, and I am giving them the same treatment.

I want a try that starts just after the parameter is set and a finally that closes stmt. rset.close stays at the normal end of the try. Under JDBC, closing a statement also closes its current result set, so one finally is enough and I avoid nested handlers. I am not reaching for try-with-resources, because it is unclear which Java level this code targets and the other files use explicit finally blocks too. A test should make next throw and check that the statement's close is still called, then check that the normal path returns the same vRes as before.